Callers of addActionValue can only pass the style as a plain string. Code that holds a CockpitStyle enum has to turn it into its name first. The method also returns nothing, so the entry can't be built in one expression. I want it to accept either a style name or a CockpitStyle, and to hand the entry back.

Right now addActionValue takes a String style, puts it unchanged into the field map along with value, formatted, label and icon, stores the map through addCustomFieldValueDirect under the key, and returns void. New callers, probably in the governance service, work with CockpitStyle, the enum that addCustomField already uses. They would have to call name() on it at every call site. I'll widen the parameter to Object. Any Enum gets stored by its name(), and anything else, including null and plain strings, goes in as it is. Then existing String callers still compile and send the same value. The alternative is a second overload taking CockpitStyle. That would be ambiguous for a literal null argument, so I'm not doing it.

I'll also return the entry so callers can chain. This doesn't break existing statement-form calls. I should check callers that pass null or a String, and check that no caller relies on a type-specific resolution. A test should confirm that a CockpitStyle is stored as its name string, a String is stored unchanged, null stays null, and the returned object is the same entry.